The setup page needs a way to choose the RTMP destination kind. Today the A1_2 object offers no segmented choice among labels. Without one, the page cannot show which kind is selected or report the user's pick when they tap an option.

A1_2 currently holds small composables, for example e, which is a Column with a "Camera disconnected" message and a Refresh button. None of them takes a list of options and reports a choice. The setup page's RTMP destination kind needs that: a row of labels, one marked as selected, where tapping a label passes its index to the caller. I'll add a static composable c(labels, selected, onSelect) that builds a Row. Each label is a Text with a clickable modifier that calls onSelect(index). The selected label gets " (selected)" appended. The team picker nearby marks its choice the same way, so this keeps things consistent, and text stays checkable without relying on styling.

I need to import clickable. If selected is out of range, nothing is marked, and that's fine. Tapping the already-selected label still calls onSelect. A test should pin down three things: only the label at the selected index gets the suffix, tapping label i calls onSelect(i) exactly once, and an empty list renders an empty row.